The binding classes disagree on where the view-ID table and the data-binding tag key live. Some import them from appresources/bindingkeys, others from res/databindingres, resources/keys or tags. Every binding should use one package for view IDs and one shared tag-key holder, so the code is consistent and easier to maintain.

FastHistoryItemBinding imports ViewIds from appresources and DataBindingKey from bindingkeys. Its constructor tags the root view with DataBindingKey.dataBinding before calling k(). Sibling bindings pull the same two things from several other packages: res, resources, databindingres, keys and tags. There is no single home for either. I am consolidating. View IDs come from app.resources.ViewIds, and the tag key comes from tags.BindingTags. Here that means two import edits and one edit to the setTag call. Constructor order, the dirtyFlags value and the casts of views[...] do not change.

The key has to stay the same across all bindings. Lookups of the binding from a root view probably read this tag, so writer and reader must share it. That is why every binding in the set moves together, including SummaryBinding4, which uses a fully qualified tags.BindingTags reference. Any remaining reader of the old key still needs a look. A test should check that inflating this layout returns this binding instance from the root's dataBinding tag.